The race clock on the game state is called `distance`, even though it holds elapsed or remaining race time in milliseconds. That misleads anyone reading the HUD, pedestrian or test code. It should be named for what it is, and the rules tests should check it under that name.

In GameState the public field `distance` is really the race clock. For the count-down modes it is set to `limit * 1000`, otherwise to zero. The HUD splits it into minutes, seconds and hundredths. Pedestrians.checkHit adds or takes away `colliderWidth * 10` when a pedestrian is hit, and the test expects the result to be 2000 after a hit. Nothing about it measures distance. The private companions `reverse` and `bestDistance` mislead in the same way, and `pedCount` is used as the opponent count. I am renaming the field to `raceTime`, because it holds milliseconds of race time. The clearer names for the others follow the same reasoning.

This is a pure rename, so behaviour must not move. Every reader and writer of the public field has to follow the new name: GameState's own assignments, GameWorld's timer drawing and its comment, Pedestrians, RaceTest and these two assertions in RulesTest. The existing assertion values, 2000 and "+2.0s", stay the same, so the tests still pin the time bonus exactly.